The deep concentration helper names its parameter "killer" and copies it into a redundant LivingEntity local, which misdescribes what the method needs and clutters it. Tidy it so it reads plainly as acting on a player, with identical stacking behavior.

Right now applyDeepConcentration takes a Player named killer, assigns it to a LivingEntity local called livingKiller, and then uses that local to read the current DEEP_CONCENTRATION instance via m_21124_ and to apply the new one via m_7292_. The widening to LivingEntity buys nothing, because Player is already a LivingEntity and both calls work on it directly. The "killer" name also ties the helper to one caller's context, yet the method only raises an effect level. It probably has, or could have, callers that are not kills.

I'll rename the parameter to player, drop the local, and call the two methods on player directly. The logic stays exactly as it is. A missing effect still counts as -1, the gain and the cap at DEEP_CONCENTRATION_MAX_AMPLIFIER still apply, and the duration and flags don't change. Because this is a private method and the parameter name isn't part of its signature, callers need no edits. A test should confirm that no effect yields amplifier 2, 2 yields 5, and 8 is capped at 9, each with a fresh duration.